Compliance alerts in the to-do list cannot be deferred today. A participant who needs more time has no way to push an alert's due date back. The alert's activity already has a DEFERRAL_LIMIT in days, and nothing honours it. The console needs three things. It should show how many days an alert, or a group of selected alerts, may still be deferred. It should let the participant defer by a chosen number of days with a comment. It should show the due date moved later by the total days deferred so far, and it should refuse any request outside the remaining allowance.

Right now ComplianceAlertTodo only extends WorkOrderTodo with its selection and validation logic. Its due date is whatever WorkOrderTodo.getDueDate returns, and it keeps no record of deferral. The activity definition may carry a DEFERRAL_LIMIT property, in days, and nothing reads it. I need a running total of days deferred that outlives the work item and is tied to the alert. The process's relevant data fits, because RelevantDataStore already keys values by process id. So I'll keep a "deferredDays" entry there and read it back with a fallback of 0 when it is missing or unreadable.

One option is to reschedule the work item itself. I'd rather not: adjusting a stored number is simpler, and it lets getDueDate be computed by overriding it to add deferred days times 86400000L to the base date. A null base date stays null. The remaining allowance is the parsed, trimmed limit minus the days deferred, floored at 0, and a missing property means 0 days. A malformed limit will throw NumberFormatException, which is probably acceptable for a misconfigured definition, but I'll note it.

For group deferral the page needs the smallest allowance across the selected alerts. An overload will take the ids, look each one up through WorkItemStore, and wrap the found ones in new ComplianceAlertTodo instances. Ids that don't resolve are skipped, and the current alert's own limit is included. In defer, I refresh first so a stale allowance isn't used. A request below 1 or above the limit raises a recoverable ERROR_DEFERRAL_LIMIT carrying the limit. Otherwise I write a RelevantDataInfoOC with the new total and the comment. The message key, and whatever page and listener call defer, still need a look in the resources and UI.

Tests should cover:
- the limit with and without the property, and after earlier deferrals;
- the group minimum, including ids that are unknown;
- rejection of 0 and of the limit plus one, and acceptance of exactly the limit;
- the due date shifting by whole days, with null staying null;
- a second deferral building on the first total rather than replacing it.